Event-bus keys and saved-preference keys are typed as raw string literals in many places, such as "action_login_sms", "action_login_wx", "action_bind_wx", "KEY_FRAGMENT_POSITION" and "mobile_phone". A typo on either side silently breaks the link between sender and listener. Every sender and receiver should take each key from one shared definition, so the pairs cannot drift apart.

In DialogPortConfig, the SMS-switch button posts true on LiveEventBus under the literal "action_login_sms" and then quits the auth page. LoginActivity observes that same literal to fall back to the other login methods. The only thing tying the two together is matching text, and the same pattern repeats for the WeChat login and bind codes, the fragment-position key, the introductory-list refresh key, and SharedPreferences keys such as "unique_mark". Nothing checks any of these at compile time. I want named constants in the common module: login and user keys grouped in UserFields, and bus keys like KEY_FRAGMENT_POSITION in LiveEventConstant. Both live in common so the app and any feature module can reach them.

The constant values have to stay exactly the old strings. SPUtils entries that are already saved, for example the last mobile phone, must still be found under the same key, and any caller I miss still needs to match. Here the work is just the import and the reference in the click listener. I still have to search for leftover literals of these keys across the project. A test should assert that each constant equals its previous literal.